The avatar on the "Me" tab, both the default picture for logged-out users and the chosen portrait for logged-in users, is cropped to a circle through a transformation class with an unclear name. It should use the Glide transformations library's circle-crop class directly, so readers can tell what the code does and it builds against a real dependency.

Today TabMeFragment has two paths to the head portrait. When no user is logged in, it loads R.drawable.test4. Otherwise it loads headPortraitIds.get(photoIndex). Both pass the image through bitmapTransform with a_2(getContext()), imported from a.a.a.a. What a_2 does is unclear from its name, though its use on avatars suggests a circular crop. I will switch both calls, and the import, to jp.wasabeef.glide.transformations.CropCircleTransformation, keeping the same constructor argument and Transformation array. I am not writing a local helper, because the library class already does exactly this and is what the call sites expect.

The same a_2 reference appears fully qualified in SettingActivity's portrait loader, so I change it there too to keep the avatar look the same everywhere. Any other references, and the Gradle dependency on glide-transformations, still need a check. A test or manual check should show a circular avatar in both the logged-out and logged-in branches on this tab and on the settings screen.